The to-do widget's title styling no longer compiles against the text-style class. Its bold accessors were renamed as part of a wider accessor cleanup, and other callers are being moved to the new names. The widget should keep showing a bold title exactly when the saved preference asks for it.

The widget provider builds the title style from SharedPreferences. It sets colour, size, gravity, the bold flag from "TitleToDoTextStyle" (default false) and the font from "TitleToDoTextFont". Then it checks the bold flag and, when it is set, applies a StyleSpan(Typeface.BOLD) over the whole title. The style class now exposes the flag as setIsBold/getIsBold, and setBold/isBold are probably gone. The creator activities and the adapter are moving to the new pair, so this file has to move too. I could add aliases in the style class instead, but two names for one property is the kind of thing this cleanup is removing.

The fix is a straight rename in this file. The preference key, its default and the whole-length span logic stay as they are. The widget already calls setGravity and setFont, so nothing else here should need touching. I'll still grep the rest of the project for leftover setBold/isBold callers. A test should check that a stored true value yields a bold span covering the full title and that false or missing yields none.